The forwarder that SDKRemoteAbroad passes to the Facebook manager's "acquireThirdPartyInfo" call has the vague name AbroadResultForwarderAlt. That name says nothing about its job and is easily confused with AbroadResultForwarder. It should have a name that says what it forwards, so readers of the login path can tell the two apart.

In the TYPE_FACEBOOK_LOGIN branch, SDKRemoteAbroad fetches manager 4 from SdkRuntime. If that manager exists, it calls "acquireThirdPartyInfo" with a new AbroadResultForwarderAlt built from this and reqCallback. If it does not, it reports reqCallback.onResult(false, -1, null). The forwarder is a final class that implements AbroadCallback and holds the SDKRemoteAbroad and the RemoteCallback. The "Alt" suffix only sets it apart from AbroadResultForwarder, which is imported in the same file. It does not say that this class carries the result of the third-party info request. I rename it to ThirdPartyInfoForwarder to match the method it serves.

This is a pure rename. Fields, constructor signature and behaviour stay as they are. I am not merging the class into AbroadResultForwarder, because I have not checked whether the two handle results the same way. This file needs both the import and the constructor call updated. Other references to the old name elsewhere in the project still need a search. A build that compiles cleanly is the real check. An existing test of the Facebook login path, if there is one, should keep passing unchanged.